When the contract-checking explorer extends a sequence with a constructor call for a non-static member (inner) class, it may pass null as the enclosing instance, and the generated code for it is wrong. Inner-class constructors should only get a real, non-null enclosing instance, so that the generated tests compile and run.

Today the explorer picks candidate values for each input of a statement. It treats position 0 as a receiver, which must be non-null, only when the statement is a non-static MethodCall. A ConstructorCall for an inner class also takes its enclosing instance first, as paramTypes[0], yet that slot accepts any value of the right type, null included. Passing null there is pointless and throws right away. I am making the receiver test also hold for a ConstructorCall whose class has an enclosing instance. I add hasEnclosingInstance to ConstructorCall, true for a non-static member class, so the explorer and toCode share one check.

toCode also has to change. Java source cannot write new Outer.Inner(outer, ...). It has to be a qualified creation, something like ((Outer) x).new Inner(rest), with the arguments starting at index 1. Static nested classes and top-level classes keep the old path. A test should check that a generated inner-class constructor call never gets a null first argument and that its source compiles.